RecordPresenter.loadRecords and many other presenters, views and callbacks take their lifecycle owner as an androidx.lifecycle type with the unclear name `w_2`. The codebase should use the real AndroidX `LifecycleOwner` throughout, so these signatures read clearly and accept any standard activity or fragment.

Right now RecordPresenter imports `androidx.lifecycle.w_2`, and `loadRecords(w_2 mOwner)` passes that owner to `NetUtils.requestInterfaceNoParams` with request code 59 and `RecordResponse.class`. The name `w_2` is unclear and not a type a reader recognises. The same type shows up in GreetPresenter, VoicePresenter, VoiceRecordPresenter, MemorialPresenter, GuardPresenter, the ChatView interface, the Kotlin visitor callbacks and a cast in RecordingPopupWindow. So every one of them should move to `androidx.lifecycle.LifecycleOwner` together.

In this file I only swap the import and the parameter type. The request code, the response class and the callback stay the same. I am not adding a wrapper or a type alias, because that would keep the unclear name around. The main risk is that `NetUtils.requestInterfaceNoParams` and the other request helpers must accept `LifecycleOwner`. I still need to check their signatures, along with any other files that use `w_2`. The compile itself is the main test. After that, a quick check that record loading still reaches RecordView would be enough.